The recommended-apps list never moves a tile to "open" after the user installs an app from it. The install broadcast reports the package as "package:<name>", which does not match the bare package name stored for each app. Install events should update the matching tile so that users can open the app.

Right now PackageReceiver copies the raw data string from the package-added or package-removed intent straight into AppUpdateBean.packName. The comment next to it already admits that this string has the form "package:<name>". Whatever consumes the posted bean is probably comparing against bare package names, so nothing ever matches and the state never becomes installed.

I'll parse the string with Uri.parse and take getSchemeSpecificPart, which yields the bare name. That is cleaner than stripping a hard-coded "package:" prefix. A null data string has to stay null rather than throw, so I guard for it. The lookup in DownloadAppManager also needs to compare as pack.equals(value.packName), because a download entry may have no packName.

A test should deliver ACTION_PACKAGE_ADDED with the Uri "package:com.example.partner" after a download and install. It should then check that the tile's button text becomes recommend_download_open.